When an image upload in the add-answer screen gets back a response body that is not valid JSON, or JSON without the expected data object, the app crashes in the upload callback. Instead, the user should see the existing "image unusable" toast, the same as for any rejected upload, so a bad server reply never takes the screen down.

Right now the upload callback dismisses the loading dialog, reads the body as a string and hands it to Gson's fromJson for UpLoadImageBean. It then calls getData().getStatus() straight away. A status of 1 posts message 1 with the image path, and any other status ends up at message 3, the unusable-image toast. Two failures escape that branch. Malformed JSON makes fromJson throw a JsonParseException. A valid body with no data field yields a bean whose getData() is null, so the status call throws a NullPointerException. I also think an empty body can make fromJson return null.

I'll catch JsonParseException around the parse and treat a failure as a null bean. The success condition then checks that the bean and getData() are non-null before it reads the status. That keeps a single decision point, so every bad case falls through to the existing message 3 path and I don't need a separate error message. I'll catch only the Gson exception, not Exception, so unrelated bugs stay visible. A test should feed in a malformed body, an empty body, a body missing data, a non-1 status and a status-1 body with a path, and check that only the last one produces message 1.